The "my comment" screen can't do its job. It should load the detail of one of my reviews, let me switch it between public and anonymous, add a follow-up review, and delete it. Without these server calls the menu actions have nothing behind them, so users can't manage the reviews they've already posted.

The Retrofit interface already covers notes, for example note/updateNote with form fields, but it has no comment endpoints. MyCommentActivity's action menu still needs something to call. It loads the detail, toggles anonymity, opens a follow-up popup and deletes the review. I'm adding four methods. getMyCommentDetail is a GET with a commentId query and returns a detail entity. anonymousComment and deleteComment are form-encoded POSTs with an id field, and the anonymous call also sends an anonymous field. appendComment posts a JSON body map, because the follow-up can carry text plus photos and a body map is simpler than flattening that into form fields. It returns a loose Object because the screen only reloads the detail afterwards. The detail entity's import needs to go in too.

The test should pin down the full flow against the stub server for comment m1. The time label changes from "公开" to "匿名" and the server stores "1". A follow-up shorter than five characters is rejected with a toast, and a valid one is stored and shown as "3天后追评 …". Deleting removes the comment on the server, finishes the activity and fires a deleteComment event.